In the product options bottom sheet, the "add the main variant once its product has loaded" logic is hand-written with its own one-shot observer on the product data. The product view model already has the same wait-then-add logic for its own add-to-cart. The bottom sheet should reuse that shared behaviour, so both paths wait, fire once and stop watching in the same way and cannot drift apart.

Right now the add-to-cart handler in ProductMoreOptionsBottomSheet takes viewModel.productLiveData(), observes it with requireActivity() as the lifecycle owner, and uses an anonymous Observer<ProductDetails> that removes itself on the first onChanged and then calls addToCartRecharge(variantId, listOptions, true). RealProductViewModel.addToCartWhenFetched does the same one-shot dance. It resolves its owner through BasePaginatedListView.lifecycleOwner(context) and calls addToCart(null, ""). Besides the action run at the end, the copy in the fragment is just duplication, except that it picks its lifecycle owner differently from the view model.

I'll pull the body of addToCartWhenFetched out into a public whenFetched(Context, Runnable) on the view model and have addToCartWhenFetched call it. The bottom sheet then passes requireActivity() and a Kotlin lambda, which SAM-converts to Runnable, that calls addToCartRecharge. The now-unused Observer and ProductDetails imports go. I keep a Runnable rather than a Kotlin function type because the view model is Java.

The behaviour to keep is this. If the product already has a value and the owner is active, the action runs at once. A tap before the load ends waits and fires once, and each tap registers its own observer that removes itself after one delivery. A test should check one add per tap both before and after the load. It should also check that addAllProductToCart still runs right away, without waiting for the load.